The chart list adapter still takes its items as the app-local ChartDataSource. The chart holder and the chart view now work with the shared ChartData model from lib.core.model, so the list no longer fits them. The adapter should accept and hold that shared chart data so the charts screen compiles and binds again.

Right now ChartAdapter keeps a List<ChartDataSource> in mData and takes the same type in setData. Its stable ids come from mData.get(position).getId(). ChartHolder now imports lib.core.model.ChartData, and the Chart view and the new AnimationListener use that type too. So the adapter's element type is the odd one out. The cleanest fix is to switch mData and setData to List<ChartData> and drop the ChartDataSource import. I prefer that to mapping between the two types in the adapter, because a conversion layer would only keep the old model alive.

I still need to check that ChartData exposes a getId() compatible with getItemId's long return type. I also need to check that the holder's bind takes a ChartData, and update every caller of setData to pass the shared type. The null-until-setData behaviour stays as it is: getItemCount reports 0. A test should pin down that item ids still match the data's ids and that an unset adapter reports no items.